The entity model classes call a helper on a class named `g8_2` to turn an entity into its URL string before writing it to a parcel. The name says nothing about its purpose, which makes these models hard to read and maintain. Every model should refer to that helper under a clear, descriptive class name, with parcel behaviour unchanged.

Today `writeToParcel` in `OfferRedemptionCycleConditionModel` ignores `flags` and writes exactly one string to the parcel. That string is the entity URL from `g8_2.d0(this)`. The class name `g8_2` is unclear and tells a reader nothing about what it provides. The same call and import repeat across many sibling models, such as `OfferZoneModel`, `OfferRedemptionModel` and `PainterActivationLogModel`. I am pointing the import and the call at `ODataValues` so the intent reads plainly. I keep the method name `d0` and leave the rest of `writeToParcel` alone, so the single-string layout the reader depends on stays intact.

`ODataValues` must actually expose `d0` with the same behaviour. That needs a look in the helper itself. Every model importing `g8_2` has to move together, or compilation breaks. The unrelated `z5_2` imports in a couple of models stay as they are. A parcel round-trip test should pin down that exactly one string, the entity URL, is written and read back.